The preferences factory does not build cleanly against Koin. It uses Scope and ParametersHolder without importing them, and it gets the Android context through a separate AndroidContexts helper. I want it to resolve the context from the Koin scope itself, so that SharedPreferences creation relies only on Koin's own APIs.

Right now PreferencesProviderFactory implements Function2<Scope, ParametersHolder, SharedPreferences>, but the file never imports Scope or ParametersHolder, so those names probably do not resolve. It also gets its Context through AndroidContexts.getContext(scope). That helper only stands between the scope and Koin's context binding. Koin already provides androidContext() as an extension on Scope, so I call scope.androidContext() directly. I add imports for that extension, ParametersHolder and Scope. The getSharedPreferences call keeps the same decodeString(2792) file name and Context.MODE_PRIVATE, so the file name and mode do not change.

Related files are getting the same treatment. FlagPreferencesFactory gains Scope and ParametersHolder imports, and the ViewModel factory helpers now use Koin types. I still need to check whether anything else uses AndroidContexts before deciding if it stays. scope.androidContext() throws if no Android context was registered when Koin started, so a test should start Koin with androidContext set and check that invoke returns SharedPreferences.